The wormhole behavior's public method for computing its speed is named for speed alone. Other code that triggers it is really activating the wormhole, so the name misleads readers. The public name should reflect activation, with the speed result unchanged and every caller updated.

Right now the constructor of WormholeBehavior sets limit to 200000 and creates a MoveRecorder, then calls updateSpeed. That method reads the entry for entity.layer from DefaultMultipliers.multipliers. A missing entry falls back to 0.1, and the value is then scaled by 10. The comment in the constructor says speed is computed once there, from the layer multiplier and the tools at that moment. The method is public and final, so code outside the class can call it. Calling it is effectively what activates the wormhole, and the name hides that. I am renaming it to activate rather than adding a second wrapper method, because two public entry points for the same work would just invite drift between them.

The body stays as it is, including the layer lookup and the default, so behavior does not change. The constructor switches to the new name. Because the method is public, any callers in other files have to be renamed as well, and I still need to search the project for every use of updateSpeed. A test should check that a freshly built behavior gets the same speed as before. It should cover both a layer that has a multiplier entry and one that falls back to the default, and also that calling activate again recomputes speed the way updateSpeed did.